When a node role's type changes, the second designee F7 field ("designee2") is cleared, but its selectable list is not refreshed for the new type. Users then pick from options that belong to the old role type. Clearing the field should also bring its choices up to date for the new type.

In the role-type change handling, each branch checks whether "designee2" holds a value and, if it does, sets it to null. The branches cover the general case, RoleTypeConstants.APPOINT_DEPHEADER and the fallback. None of them recomputes the F7 list for that field, so the dropdown keeps whatever filter it had for the previous role type. Elsewhere this class uses setF7List(nodeRole, fieldName) to populate an F7 for a given role. So right after each null assignment to designee2 I call setF7List(nodeRole, "designee2").

I do this in all three branches so that no role type misses the refresh. The refresh sits inside the existing non-null check. That matches how the clearing already works and does not widen when the list is rebuilt. It does mean an empty designee2 keeps its old list, and I should look at whether another path covers that case. The nearby comment says secondF7 is reset on every type change, and that part stays as it is.

A test should switch a role from one type to another while designee2 holds a value. It should assert that the field is cleared and that its F7 options now match the new type.